On the home page volume dial, touching exactly on an axis through the ring's centre does not give the right angle. Dragging straight up or level to the left should set the matching volume (the middle, 19, at the top). Instead it falls outside every quadrant check.

The angle helper in CircleProgressBar gets the angle from asin of |y| over the hypotenuse, then picks a quadrant using strict comparisons on x and y. A touch with y exactly 0 and x negative (level with the centre on the left), or x exactly 0 and y negative (straight up), matches none of the quadrant branches, so it drops to whatever comes after them and not to 180 or 270. The existing HomePageTest avoids this by touching at centre + 1. So the bug is real for a finger that lands exactly on the vertical or horizontal line.

The smallest fix is to make the boundaries inclusive where the formula already gives the right value. With y >= 0 in the second-quadrant branch, x < 0 and y = 0 gives 180 - 0. With x <= 0 in the third-quadrant branch, x = 0 and y < 0 gives 180 + 90. I leave the other quadrant checks as they are. The test should touch exactly straight up and expect 19. Then it should touch level on the left and expect 7 of 39, with device value 32 as the fifth main-volume command.